The demo code in MimeNodePeer that prints a message's child parts uses the cryptic names `v` and `sv` for its vectors. That makes the loop harder to read and maintain. The variables should have names that say what they hold, and the printed output and behaviour must not change.

The demo block builds a MimeNodePeer from the message and prints its node type. It then takes `parent.getChildren()` into `v`, prints how many children there are, and loops over them. For each child it stores `node.getChildren()` in `sv`, prints the filename, and prints the sub-child count when `sv` is not null. The logic is fine. The problem is that `v` and `sv` say nothing about what they hold, so the "sub" relationship can only be worked out from the call site.

I'll rename `v` to `children` and `sv` to `subChildren`, and leave everything else as it is. That keeps the null checks, the loop bounds, the cast and the message strings the same. I'm not switching to generics or an enhanced for loop, because that would turn a naming cleanup into a behavioural review. Both variables are local, so no other code is affected. The thing to check is that the printed output stays identical.